The DAO getters on ElriFenDatabase are named after the wrong entities. getHymnDao returns the JsonFileDetailsDao, getLiturgyDao the HymnDao, getMealDao the LiturgyDao, and getCanticleDao the ExtrasDao. Callers keep needing comments to find the right one, and mistakes are easy. Each getter should be named for the DAO it returns.

Today the abstract getters on ElriFenDatabase return DAO types that do not match their names. The class comment, the AppModule comment and each Provide*RepositoryFactory comment only explain the mismatch ("getLiturgyDao is the HymnDao" and so on). Fixing the comments would leave the trap in place. Renaming the getters so that getHymnDao returns HymnDao, getLiturgyDao returns LiturgyDao, getExtrasDao returns ExtrasDao and getJsonFileDetailsDao returns JsonFileDetailsDao removes the need for those notes, so I delete them.

Two of the names, getHymnDao and getLiturgyDao, survive but change return type. Any caller I miss then either fails to compile or silently gets a different DAO. I have to update every call site: AppModule, the three factories, DownloadRepositoryImpl's wiring, and the test's use of getLiturgyDao. Other callers in the project still need a look. ElriFenDatabase_Impl must override the new names, with its fields renamed to match.

A test should pin down that getHymnDao yields a working HymnDao over the Hymn rows.